The Gomoku tests, and the board code they exercise, break the project's style rules. They use wildcard imports, declare several variables or constants on one line, and write Javadoc as one-line comments. Please bring them in line: explicit imports, one declaration per line, and multi-line Javadoc blocks, with no change in behaviour.

Separately, the settings test builds the single-player game screen directly, so it never checks that a player can reach that screen from the launcher. It should reach the game the way a user does before testing that settings are kept and honoured.

The Gomoku test class currently imports with wildcards: everything from GomokuBoard, org.junit.Assert, the game and ui.second packages, Robolectric's shadows and java.util. It also packs declarations together. In tap, for example, `cell`, `x` and `y` share one float statement, and in the alternating-order test `side` and `at` share one int statement. Its helper Javadoc sits on single lines. GomokuBoard, BoardView and the guess test have the same habits, including `SIZE, EMPTY, BLACK, WHITE` declared as one constant line and the four private int fields of the board on one line. None of this is a bug, but it goes against the style the rest of the project is being held to, and wildcard imports hide which Robolectric shadows and collections the tests actually depend on.

The fix is mechanical. For each file I list exactly the names used. In this class that means BLACK, EMPTY and WHITE from GomokuBoard; assertEquals, assertFalse and assertTrue; BoardView, FightGameActivity, GomokuBoard and SingleGameActivity; GameTypeActivity and SettingActivity; ShadowDialog and ShadowToneGenerator; and ArrayList and Arrays. I split every combined declaration into its own statement, keeping the same initialisers in the same order, and expand the single-line comments into block Javadoc. I have to be careful that each import really is used and none is missing. Narrowing a static wildcard could silently drop a constant or assertion the file still calls, so the compiler is the real check here. Something like SIZE, for example, must not be needed in this test without being imported.

Splitting declarations needs one ordering check. In tap, `x` and `y` depend on `cell`, and in the loop `at` reads `next[side]`, so each split line has to follow the one it reads. Keeping the original order covers that. In BoardView's onDraw, `half` depends on `cell` and `end` on both, so the same rule applies. In onTouchEvent, `col` and `row` are computed before the `cell > 0` guard just as before, so behaviour is identical.

The one real change is in settingsAreKeptShownAgainAndHonouredByANewGame. Right now it calls Robolectric.buildActivity(SingleGameActivity.class) directly, which skips the launcher and the game-type screen entirely. If the start button or the choice on GameTypeActivity stopped opening the single game, this test would still pass. Instead I go through the app as a user would. I launch on the tab_five tab with AppTest.launch, click qib_start, and pick up the GameTypeActivity with AppTest.next. Then I click qib1 and pick up the SingleGameActivity the same way. I prefer this to adding a separate navigation test, because the settings flow then runs in the real activity stack the user would have.

After this, the Robolectric import is probably still needed elsewhere in the class. I should check that before removing it, since it stays in the explicit list. The rest of the test, which opens settings through btn_setting, ticks check1 and so on, stays as it is. The navigation helpers come from AppTest, and the guess test already uses them, so nothing new is needed there.

What the tests should pin down is unchanged: the board rules, the computer's moves, the tap-to-point mapping, and that chosen settings are stored, shown again and honoured by a new game. The settings test now also fixes the path from the launcher tab through the game-type screen into the single-player game. Every existing test should pass untouched apart from that reroute. A failure would point either to a missed import or to a real break in that navigation.